The battery schedule screen does not work as a normal support-library fragment. Its base class and the methods it relies on have short, unclear names that the support library's Fragment does not offer, so the class does not build against it. Its lifecycle overrides would also never be called by the framework. The result is that the schedule list never inflates, and the daily start and end alarms are not re-armed when the screen resumes. The screen should behave as a regular fragment: it shows the saved schedules, arms the alarms, and cleans up when destroyed.

Right now ScheduleFragment extends a class imported as android.support.v4.b.l. It calls h() wherever it needs the hosting activity and g(args) to attach its arguments in newInstance. It overrides a(LayoutInflater, ViewGroup, Bundle), p() and r(), and each of those carries @Override. Against the support library's Fragment none of those names exist. The import fails, the @Override annotations fail, and the calls to h() fail. Even if something let it build, the framework would never call a(), p() or r(). So rootView would never be inflated, and nothing would reload schedules or re-arm alarms on resume.

The cause is the naming, not the logic. The bodies read correctly once each name maps to what it plainly does. a() inflates fragment_battery_schedule and returns the root view, so it is onCreateView. p() calls super and then loadSchedules and scheduleAlarms, so it is onResume. r() clears the schedules, closes the SettingsStore and calls super last, so it is onDestroy. h() is used for startActivity, overridePendingTransition, getAssets, getSystemService and finish, so it is getActivity. g(args) in newInstance is setArguments. I can't see a reason to rewrite any of the logic around these names.

I considered keeping the odd base class behind some local alias, or wrapping the activity lookup in a helper. Both would leave the lifecycle methods misnamed, and those are the part that actually matters at runtime. Extending android.support.v4.app.Fragment directly and using its real method names is the smallest change that makes the framework drive the fragment. I keep getActivity().ALARM_SERVICE as it is, even though it reaches a static constant through an instance. Changing it adds nothing to this task. I also update the comment in the catch block so it names getActivity().finish() rather than a method that no longer exists.

On edge cases, getActivity() can return null once a fragment is detached. scheduleAlarms runs from onResume and the click listener runs while the view is live, so the activity should be attached at those points. That holds only if scheduleAlarms has no other callers, which I still need to confirm. The alarm code has to stay exactly as it is: request codes 1 and 2 and the same receiver intents. The comment above them warns that cancel only finds alarms set earlier when those match. In onDestroy the cleanup must still run before super.onDestroy(), as it does today.

SaveModeFragment has the same problem: the same base class, h(), g(args) and a(...). It needs the same treatment, and I will fix it alongside this one. Any other fragment or caller still using those short names probably needs a look as well, including whatever hosts these fragments in BatterySaverActivity.

A test should build BatterySaverActivity through its full setup and then read the schedule list. The lifecycle is the point of the fix, so the test must go through it. On first run the list should show the seeded schedule as "00:00 - 08:00" with "Sleep Mode", and no alarms should be scheduled. Pressing the row's enable button should leave exactly two alarms. The one aimed at AlarmReceiverStart should repeat at AlarmManager.INTERVAL_DAY and fire at a future time of 00:00. That pins down both the onCreateView path and the alarm path together.